The shop's purchase handler is declared as a callback from a product to Unit, but the code that takes it probably expects a callback whose result is Any?. The handler needs to fit that expected type so it can be wired into the shop list and tapping a product still starts its purchase flow.

HandlePurchaseFunction wraps a reference to handlePurchase on the shop Fragment. It extends FunctionReferenceImpl with arity 1 and implements Function1<Product, Unit>. Its invoke casts the receiver to Fragment and returns nothing. The code that consumes this callback, probably the product list adapter or the binding that hands it over, likely declares a (Product) -> Any? parameter. Kotlin's variance would accept a Unit-returning function there, but a Java-side or raw-typed use site may not. I would rather match the declared supertype to what consumers use than retype every caller.

The fix is to implement Function1<Product, Any?> and leave everything else as it is. That means invoke keeps no declared return type and still returns Unit, which is a valid Any? result. The arity, receiver, name and signature string passed to FunctionReferenceImpl also stay the same. I still need to check which Product type the consumer uses, because other shop code now imports app.fragment.Product. A test should confirm that invoking the handler with a product reaches handlePurchase on the fragment with that same product.